The post tests fail or pick up the wrong screen in two places. The helper that opens a post's comments decides whether to click the comments button twice by whether the inline card is hidden. On the user's own post a single click already opens the comments screen, so the helper can click too often or follow a screen left over from an earlier step. The image upload step also takes whatever screen was started for a result first, not the image picker. Both flows should reliably open the screen the test means to check.

Today `comentarios` checks `R.id.card`. If it is `GONE`, it clicks `btComentarios` once to show the inline field, then clicks again and hands the next started activity to `Navegar.proxima`. The rule behind the button is different, though. It opens the inline field first unless that field is already open or the post belongs to the user, and in those cases it opens the comments screen at once. On my own post the card can be hidden while one click already starts the activity, so the second click starts another one. Any activity queued earlier in the test, for instance the login screen that `Sair_Reservado` starts, can also be what `proxima` picks up.

So I decide from what the click actually did, not from the view state. I clear the next started activities, click once, and click again only when `peekNextStartedActivity()` is still null. This follows the app's behaviour without copying its ownership rule into the test. `ComentariosPerfilTest` has the same two-click helper for ranking rows and needs the same fix. `Navegar.sair` should clear started activities too, so the login screen it starts stays with the next step's `Sessao.entrar`.

The picker has a similar problem. `Carrega_Imagens` starts the picker for result with request code 100, after a delay of about 400 ms. Until then, `peekNextStartedActivityForResult` may return some other screen. Inside `Tela.esperar` I pop started-for-result intents until one with `requestCode == 100` shows up. I keep it in a one-element array so the lambda can set it, then send the chosen images back through that intent. A test should confirm that comments open from both my own and other users' posts and rows, and that the picker result reaches the footer and `Publicar_Activity.Foto`.